The activity builder creates its members injectors through a type named StoreMembersInjector, even for the store activity at index 0 and the theme store fallback. The name suggests store-only use. Callers should get the same injector behaviour under an activity-level name that matches how the injector is used.

In StoreActivityBuilder, the switch over the activity index returns a new StoreMembersInjector built from appComponent and a fixed index. Case 0 uses 10. The default branch uses 11, and its comment says every index other than 0, 1 and 2 is treated as the theme store. Each branch first checks that activity is non-null, and otherwise throws an IllegalStateException built with RequirementMessages. The injector class is probably being renamed to ActivityMembersInjector elsewhere, so this file has to follow. The indices 10 and 11, the null checks and the error messages for EvbeRenActivitySea and ThemeStoreActivitySea all stay as they are.

I am only renaming, not adding a second class or an alias, because keeping both names would let them drift apart. Cases 1 and 2 need a look in case they reference the old name too, and so does every other use across the project. A test should check that index 0 and an arbitrary default index still produce injectors carrying 10 and 11, and that a missing activity still throws.